In TagTransactionsAdapter, the code that builds the Bundle for TagsProcessingReceiver holds the status and timestamp in two local variables named with single letters, `s` and `t`. A reader has to trace every branch of the `when` to learn what they hold, and a nearby comment even refers to `s`. I want these locals to have descriptive names so that the code can be read at a glance. Behaviour must not change: same keys, same values, and the Bundle stays empty for any transaction type the code does not handle.

The Bundle builder declares four locals: `action`, `tag`, `t` and `s`. The `when` on `transaction` assigns them in each branch for TagActivation, TagDeactivation and AllTagsDeactivation. For `s`, each branch uses the same fallback chain: the explicit `status`, then `transaction.status`, then `Status.OFFLINE`. For `t`, each branch takes the activation or deactivation time. For any other subtype the code returns early from `apply`, so no keys get set. After the `when`, the values go into the Bundle under ACTION, STATUS, DATA and TIME. The only problem is that `s` and `t` tell a reader nothing. On top of that, `s` sits right next to a parameter called `status`, so it is easy to confuse the two.

I'll rename `t` to `time` and `s` to `resultStatus`. I'm not reusing `status` because that is already the parameter's name. Shadowing it would make the fallback expression `status ?: transaction.status` ambiguous, or simply wrong. `resultStatus` makes clear that this is the value after the fallback is applied. The example comment in the activation branch mentions `s` by name, so I'll update it along with the code.

Nothing else needs to change. The locals are private to this function, and the Bundle keys come from TagsProcessingReceiver constants that stay as they are. The declarations remain `val` with definite assignment in every branch, so the compiler still checks that each branch assigns both. There is nothing new to test. Any existing test that checks STATUS and TIME for each transaction type, including the case where both statuses are null and the result is OFFLINE, should keep passing unchanged.